The guide booking screens (guide call and guide talk) misbehave in several ways. Changing the start date after an end date is picked does not recount the days. Granting location permission does not fill in the place; it only appears on a second tap. Late start hours produce end hours past 24, and the end-hour spinner does not refresh. The "choose a country first" prompt is skipped when the country code comes from the server. Payment opens even when the booking could not be sent. The user should see correct data, and no payment should start without a booking on record.

In both GuideCall and GuideTalk, the date dialog's callback runs the day-count check only inside the branch that handles picking the end date. If the user changes the start date later, the stored end date stays, but the day text and the day count are not recomputed. I will close that branch right after the end fields are assigned, so the check runs whenever both dates are set. The test should pick a range, then move only the start, and see the count drop from 4 to 3 days. The reversed-range case should still toast "종료일자을 확인바랍니다.".

For the address, the button handler calls requestLocationPermission() and then goes straight on to build a LocationService, even while the permission dialog is still up or the settings screen is open. The permission result handler and the return from location settings do nothing useful with the result, so the place stays empty. I would rather not copy the geocoding code into those callbacks. Instead, the handler will return early when location is off, or when ACCESS_FINE_LOCATION is not yet granted. The callbacks will then call addressButton.performClick() so the same path runs again. A test grants both permissions, feeds onRequestPermissionsResult with code 100, and expects "대한민국 서울특별시" in addressView. Because the button now stops without permission, loggedInWithRegion also has to grant location first. The helper for that lives in the test class.

The end-hour list starts from currentHour = startHour + offsetHours. Only the increment loop wraps 25 back to 1, so a late start can begin the list above 24. Computing (startHour + offsetHours − 1) % 24 + 1 keeps values in the 1..24 range. The adapter also has to be notified after endTimeList is rebuilt, or the spinner keeps showing the old items. The test selects position 22 and expects "02" first, "24" at position 22 and "01" at position 23.

The country prompt probably compares Loading.selectedCountry with the literal using reference equality. A code read from the country list reply is a new String, so that comparison fails. I still need to find where each screen makes the check and switch it to equals. The test uses new String("0000") for both fields on purpose. It expects the alert "이용국가(도시)를 먼저 선택해 주세요." in each activity, and it resets ShadowAlertDialog between the two.

Payment currently starts EasyPay right after sendReservation(). That happens even when Menu.menuContext is null and nothing goes out. The confirm handler should start EasyPay only if the send succeeds. Otherwise it should toast "예약정보를 전송하지 못했습니다." and start nothing. ViewingTest therefore has to start a Menu before its GuideCall payment test. The quiet catch around the price request gets the same treatment: it will toast "이용요금 계산을 요청하지 못했습니다." instead of failing silently.

The payment page URL the tests expect moves to https, both in this class and in ViewingTest. That follows a change made elsewhere to where the order page is built. The new tests should fix each behaviour above in both activities wherever both are affected, so that a fix in only one screen is caught.